The action that runs either Component.apply or the hex-color sync on four shared states still depends on the Kotlin and Compose runtime callback and state types. The wanted outcome is that it uses the project's own types like its neighbours, and that non-zero modes run the toggle-and-sync behaviour.

Today StateQuadAction implements kotlin's Function0 and overrides invoke(). It imports MutableState from androidx.compose.runtime and Unit from kotlin. In invoke it switches on mode: mode 0 calls Component.apply, and every other mode calls Component.syncHexColor with the four states in constructor order. Neighbouring classes such as MultiStateAction and ViewModelState are moving to in-package types, so this one should match. I'll implement Action2 and rename invoke to run, since Action2 callers probably call run(). MultiStateAction takes Action instead, so I need to check which interface the code that builds StateQuadAction expects.

Once the imports are gone, the bare names MutableState and Unit have to resolve inside package unnamed. That still needs a look. The default branch should call ComposeUtilsKt.toggleAndSync, and I'll fix the class comment to match. A test should pin down three things: mode 0 still reaches Component.apply, any other mode calls the toggle helper with the states in constructor order, and both paths return Unit.INSTANCE.